The attendee-loading code uses misleading and misspelled local names. In the attendees task, the response object is called eventsObject and the rsvps array is called eventsArray, and the count is spelled "lengtj". In the grid adapter, attendee avatars are called "agendas". These names should describe what they hold, so the code is easier to read, with no change in behaviour.

parsePayload in EventAttendeesTask takes the payload's JSON object and requires its "rsvps" array. It passes each element whole to JsonMapper.parseUser, wraps each result in an AvatarItem, and adds it to attendees. The locals still read as if they hold events: eventsObject and eventsArray. The loop bound is the typo lengtj. Renaming them to responseObject, rsvpsArray and length makes the code match the data. The required "rsvps" key, the loop bounds, and abort-on-first-failure all stay as they are.

The same confusion appears in UserGridAdapter's two load callbacks. There, the results of getAttendees and getAttendees2 are held in agendas and currentAgendas. I rename those to avatars and currentItems in both places. The two-per-row arithmetic with remainder stays as it is. This is a pure rename, so existing behaviour tests should still pass. A parse test over a small "rsvps" array would confirm the attendee count and order are unchanged.